The DI registry, qualifier factory and module scope helpers are imported from many different packages across modules. The qualifier method has a different name in each place: keyFor, forClass, viewModelName, nameFor, qualifier. Every module should use one shared set of helpers so that view model keys are built the same way everywhere.

This module imports DefinitionRegistry from a package called `definition`. It builds the qualifier for CollapsibleImageHeaderViewModel with QualifierFactory.keyFor. Other modules reach equivalent helpers through their own packages: `dsl.registry`, `di.qualifier`, `viewmodelkeys`, `declarations`, and others. Each spells the method differently, and one module still calls DefinitionRegistry.register instead of declare. The duplication makes it easy for a binding and its lookup to drift apart. That matters most where the code itself warns that a lookup must use the same generated name as the binding. I am moving everything onto `registry.DefinitionRegistry`, `qualifier.QualifierFactory` and `scope.ModuleScope`, with `create` as the single qualifier call. Keeping per-module wrappers would only hide the inconsistency.

Here that means swapping the import and replacing keyFor with create. The other arguments stay untouched: this, the class, false, FACTORY and the g_2 factory lambda. Fragments that resolve view models, such as ValnoTraFragment, must build their key with the same create call, or the resolution lookup misses the binding. A test should bind a view model through a module and resolve it through its fragment-side factory. That pins down that both sides compute an identical key.